The Pandora final search result fragment no longer builds against the reworked shared list-fragment base. The base's package moved from `ui.stations` to `ui.station`, its context and task-execution helpers are different now, and the log-tag override has to be public. The wanted outcome is that the screen compiles again. Add-variety taps on a station in the results should still start the add-variety task, and every other tap should behave as before.

Right now this fragment extends `StationListFragment` from the `ui.stations` package. In add-variety mode it starts `AddVarietyTask` with `getHostContext()` and calls `execute2()`. It overrides `getLogTag()` as protected. The shared base has been reorganised: `StationListFragment` now lives under `ui.station`, and the sibling fragments I'm updating alongside it use `getThemedContext()` and declare `getLogTag()` as public. I'm treating that as the new base contract. A public `getLogTag()` in the base would make a protected override fail to compile. This is mechanical alignment, not a behavioural redesign, so I'm mirroring the same edits the autocomplete fragment gets.

The task should now be launched with plain `execute()`. I still need to confirm that `AddVarietyTask` runs its work the same way through `execute()` as it did through `execute2()`. The add-variety branch stays narrow: only `Station2` data triggers the task, other item types do nothing, and non-add-variety taps still go to `super.onItemClick3`. A test should check that tapping a `Station2` row in add-variety mode launches the task with the station's image URL and the current `stationToken`. It should also check that other rows are ignored in that mode.